The Robolectric tests that start Splash or Welcome only check dialogs, texts and which screen opens next. They would still pass if the screen's layout were broken, with views unmeasured, collapsed or empty. Each started screen should also be checked for a proper layout, so that tests catch layout regressions and not just navigation.

Right now SplashVersionNotSupportedTest builds SplashActivity with Robolectric.buildActivity(...).setup().get() and goes straight to waiting for the "update required" AlertDialog. Its checks cover the positive button text and the Play Store page opening in the browser. Nothing checks the activity's own view hierarchy, so a layout that inflates but never lays out, or lays out at zero size, would go unnoticed. The same gap is in the other Splash and Welcome tests.

I will use one shared check, Views.assertLaidOut from the start package, and run it on the activity right after setup. Here .also(Views::assertLaidOut) fits, because the test keeps the activity. Tests that keep the controller need it.get() inside the lambda. The check has to come before settle and the dialog, so it asserts on Splash's own content rather than on a window with a dialog over it. The rest of the test stays the same. The check needs its import in each test that uses it. Whether it passes for Splash in this blocked state depends on what assertLaidOut requires, which I still need to look at.